The reflection helpers getPrivateMethod and getPrivateObject in WebViewPlus, and PassGuard.execute, route their results through temporary locals that are set and reset before a single return. This is noise that hides the real logic. Simplify them so each path returns directly, with no change in behaviour.

Today getPrivateMethod starts a localMethod at null, assigns it from getDeclaredMethod on the target's runtime superclass, resets it to null in the catch, and returns it at the end. getPrivateObject does the same with an object variable around field.get after setAccessible(true). The reassignment in each catch block is redundant, and the extra variable makes the two outcomes harder to see. I'll return the found Method or field value straight from the try block and return null from the catch, after printStackTrace. Callers still get null on any exception. The lookup stays limited to the direct parent class, as the existing comment says.

PassGuard.execute has the same pattern: result is always true and never changes, so it can return true directly after callbackContext.success(ret). A test should confirm that a known field or method on the superclass is still returned, and that a missing name still gives null.